The API response callbacks pull their typed content out of response.data through a double cast via JSONDeserializable, even though APIResponse is already parameterized with the content type. This is noisy and hides the generic type. The callbacks should use the typed data directly and behave exactly as before.

ConfirmAddFundCallback currently null-checks response.data after casting it to JSONDeserializable. It then reads it as ConfirmAddFundContent by casting first to JSONDeserializable and then to the content class. The callback already receives an APIResponse parameterized on ConfirmAddFundContent, so response.data should already be typed. The casts only make sense if data was declared more loosely, and they would mask a real type mismatch by failing at runtime instead of at compile time. I drop both casts, compare response.data to null directly, assign it straight to the ConfirmAddFundContent local, and remove the now-unused JSONDeserializable import.

The early return on a null response or null data stays as it is, so the recharge screen still stays open and no result page opens. The intent to LLPayResultActivity is unchanged. The same cleanup applies to the other callbacks using this pattern: BankCardBin, CertifyResult, RechargeFastPayBanks, InvestList, HoldProductListPage, InvestProfitDetail, and the verified-account callbacks, including the one reading response.content. That only compiles if the field types match the generic parameter, so that still needs a look. A test should check that a null response or null data opens no result screen and that valid data launches it with the transaction id and message.